When there is no speaker scene, the auto-start video logic picks the active render unit by asking whether the meeting is in a share scene, and that check is wrong for both the PiP and normal view models. The share unit's renderer should be chosen only when a share scene is actually active in either context, so auto-started video attaches to the correct unit.

Today the controller asks the scene manager whether a speaker scene exists. If not, it checks for a share scene through the scene state's isShareScene, passing whether viewModel2 is a ZmConfPipViewModel. When that is true, it takes the ShareUnitHolder from ZmCommonShareUtils.getShareUnitHolder and uses its render unit. The fault is that the scene state and the scene manager can disagree about which scene is active. The speaker branch already asks the manager, so the share branch should ask the same source through isInShareScene. I keep the same PiP flag so the manager still tells PiP apart from the normal view, and I keep the null check on the holder.

I prefer this to patching the state object, because a single source of truth removes the mismatch between the two branches. Other code that still calls isShareScene on the scene state probably needs a look for the same problem. A test should pin down three cases: in a share scene, the share holder's render unit is chosen for both PiP and non-PiP view models; outside a share scene, it is not; and when the holder is null, the listener stays null.